The utility code passes raw literals to framework APIs. It gives the snackbar duration as -1 and reads accessibility settings by typed-out key strings such as "accessibility_enabled". These are hard to read, and a single typo would fail silently with no compiler check. The framework's own named constants should be used instead, with exactly the same runtime behaviour, so the intent is clear at a glance.

Right now showSnackBar calls Snackbar.make with a bare -1. The only thing that explains it is a comment saying -1 means LENGTH_SHORT. The accessibility check reads Settings.Secure values with the literal keys "accessibility_enabled" and "enabled_accessibility_services". Settings.Secure.getInt throws SettingNotFoundException for a missing key, and that leaves i at 0, so the service is reported disabled. A misspelled key on the getInt path would fail the same way, quietly, and give the wrong answer with no sign that anything went wrong. Settings.Secure.ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES are the public constants for exactly those keys, and Snackbar.LENGTH_SHORT is the named duration. Switching to them keeps the values the same and lets the compiler catch typos. It also makes the part of the comment that explains -1 redundant, so I trim the comment down to the part about anchoring to android.R.id.content.

This goes together with similar cleanups elsewhere: SDK_INT checks against VERSION_CODES, the brightness mode key, and the hex colour defaults. I keep the behaviour here identical. The catch path, the null check on the services string and the ':' splitting logic all stay as they are. No new test is really needed. At most, an instrumented check could confirm that the enabled-service detection still returns true when the service is listed and false when the setting is missing.